The SDK's server and login code still imports ConfigModel from the app-side package com.drabefen.fastmeetingcloud.model.configCenter, so the SDK depends on the app. It should use the SDK's own config-center ConfigModel. Third-party address setters should accept any Map, not only HashMap.

ServerManager imports ConfigModel from com.drabefen.fastmeetingcloud.model.configCenter. That is an app-level package, while ConfigChannelModel already lives in com.drabefen.sdk.configcenter. Several other SDK classes carry the same app-side import, both Java and Kotlin, so the SDK cannot build or ship without the app module. I am switching every import to com.drabefen.sdk.configcenter.ConfigModel. That means the model class must exist there with the same fields and methods. Probably it moves there, and any app code that still uses the old path needs updating or a look. Leaving a copy in the app package would give two diverging ConfigModel types, which I want to avoid.

While here, I am changing setThirdNetApiAddress to take a Map<String, String> instead of a HashMap, and NetApi.loadToServer's @Body to a Map as well. Existing callers passing HashMap keep compiling, and callers with other map types no longer need a copy. I still need to check whether anything overrides these methods or calls them reflectively. A test should confirm the SDK module compiles without the app module. It should also confirm that setThirdNetApiAddress with a non-HashMap map still sets third-party mode on thirdServerManager.